The tree row holders for departments, users and department selection each size their row to the screen width and indent the arrow icon by level. They do this through two layout-param locals named only L1 and L2, which say nothing about which view they belong to. I want these locals given descriptive names in all three holders, with identical behaviour, so the indentation code reads clearly and stays consistent.

In this holder, L1 holds the LinearLayout.LayoutParams of ly_root, whose width is set to ScreenUtil.screenWidth. L2 holds the params of imgDirection, whose leftMargin is SM.dip2px(context, 35.0F) times (node.getLevel() - 1). The comment explains that indent rule, but the reader still has to map L1 and L2 back to their views. I'll rename them rootParams and iconParams. That matches the view each one configures, and the tree holder comments already speak of the row and the arrow. Pulling the row sizing and indent into a shared helper is an option, since the same block is repeated, but that would be a bigger change than a naming cleanup.

Nothing about behaviour changes. The casts, the width assignment, the margin formula and the setLayoutParams calls all stay the same. A level-1 node still gets zero margin, and deeper levels still add one step per level. TreeUserHolder and TreeDepartmentHolder get the same rename so all three holders read alike. No new test is needed. The existing build and a quick visual check that the indentation at levels 1 through 3 looks unchanged are enough. If a rendering test exists, it should still assert a zero margin at level 1 and two steps at level 3.